The composable lambdas in this module call the Compose runtime through short, unclear names: one-letter Composer methods, an unlabelled sentinel for an empty remembered slot, and opaque type names for state holders. Readers cannot tell which call checks whether to run, which reads a composition local, which remembers a value and which skips a group. I want these call sites to use the runtime's readable API names throughout, so the remember and skip logic can be reviewed and maintained. Behaviour must not change.

In DrawableIconLambda.invoke, the body runs when composer.s(intValue & 1, (intValue & 3) != 2) is true. Otherwise composer.H() skips the group. Inside, the border colour comes from composer.Q(p2_2.a) cast to ColorScheme. A ToggleSearchAction is kept across recompositions. The code calls composer.c(z) and composer.O(onClick), reads composer.B(), and compares the read value with Composer.Companion.a. If selected or onClick changed, or the slot is empty, it builds a new ToggleSearchAction and stores it with composer.t. The logic is right. The names just hide it.

I am mapping each call to its readable counterpart: shouldExecute, consume, changed for both the boolean and the object overload, rememberedValue, updateRememberedValue, Composer.Companion.getEmpty() and skipToGroupEnd. The one trap is shouldExecute, which takes its arguments in the opposite order from s. The boolean (intValue & 3) != 2 goes first and intValue & 1 second, so I have to swap them rather than rename in place. Merging the two changed calls into one or dropping the empty check would alter when the action instance is rebuilt, so I keep both checks joined with | exactly as they are. The modifiers, the painter and the ImageKt.a arguments stay as they are.

The same rename runs through the sibling lambdas: SettingsIconContent, ResetPerChatContent and ConversationRouteContent. There, l1_2 becomes MutableState and t3_2 becomes ProvidableCompositionLocal, and the remember blocks use getEmpty(). I should still check that no call site is left on the old names. A test should pin down three things. Recomposing with the same selected and onClick reuses the same ToggleSearchAction. Changing either one produces a new one. The skip branch still runs for the same parameter bits.